The new VIP screen layout, activity_vip, cannot be used through data binding yet. When the app asks the binding mapper for a binding for this layout, it has no case for it, so it either returns nothing or the tag lookup fails. We want activity_vip to be inflated and bound like the existing dialog layouts, so the VIP activity can reach its views through a typed binding.

The mapper's getDataBinder switches on the layout id and, for each known layout, checks the root view's tag and builds the matching binding implementation. getLayoutId maps tag strings such as "layout/dialog_recharge_menu_0" back to layout ids. Neither method knows about R.layout.activity_vip, so the VIP screen gets no binding. The fix follows the existing pattern. I add a case for activity_vip that throws a RuntimeException when the tag is null, returns an ActivityVipBindingImpl when the tag is "layout/activity_vip_0", and otherwise throws an IllegalArgumentException naming the received tag. I also add a matching tag-to-id entry in getLayoutId. Writing a separate lookup path for this one layout would break the symmetry the rest of the mapper depends on.

The binding pair has to exist first: ActivityVipBinding, which holds view fields such as btnKaitong, chekGroup and topbar, and ActivityVipBindingImpl, which has no variables. The layout file must carry the "layout/activity_vip_0" root tag and those view ids. That probably still needs a look. A test should check that inflating activity_vip returns an ActivityVipBindingImpl, that a wrong tag raises the IllegalArgumentException, and that getLayoutId resolves the tag back to the layout id.